The "other XML files" section of the data files screen currently walks the whole Downloads folder, including every subfolder, and only skips the app's own public folders. On devices with a large or deeply nested Downloads, this is slow and fills the list with unrelated files buried in subfolders. The section should show only the files sitting directly in Downloads, and show nothing when none are found.

Right now, when `hasPublicAccess()` is true, `fillFilesMaps` calls a recursive helper, `getDownloadsOtherFiles`. It lists each directory with `FilesUtil.listFiles` and collects plain files. It descends into every subdirectory except `getExtDirectory(4)` and `TextFile.getOldExtPublicDirectory(this)`, since those are already shown elsewhere. The collected list is turned into an array and passed to `addFiles(..., 7)`, and `populateForFiles` then counts type 7 entries under `other_xml_files`. The cost and the clutter both come from the recursion, because any nested folder in Downloads gets scanned in full.

I intend to drop the recursion and use a single `FilesUtil.listFiles` call on the Downloads directory. I'll pass the result straight to `addFiles` when it is non-null and non-empty. Without a subdirectory walk, the exclusions for the public and old public directories go away, and so do the `ArrayList` and `TextFile` imports. Keeping the helper with a depth limit is an option, but a flat listing is simpler and matches what the section is meant to show.

One point I still need to check is whether `FilesUtil.listFiles` returns only files or directories as well. The old code filtered with `isFile()`. If the listing includes directories, the public folders or other subfolders could appear as type 7 entries. The null and empty checks are kept, so an unreadable or empty Downloads adds nothing. A test should confirm that a file directly in Downloads is listed, that a file in a subfolder is not, and that an empty Downloads gives a zero type 7 count.